The interests screen in the change-info flow no longer builds against the current questionnaire view model and interests adapter APIs. It needs to compile again and keep its behaviour: selecting an interest clears a shown error, only INTERESTS errors appear, and list loading is reported to the activity.

Right now InterestsInfoFragment reads viewModel.errors and viewModel.interestsResource as properties and builds InterestsAdapter with a named argument, onInterestSelected. The view model now exposes these through accessor functions, getErrors() and getInterestsResource(). The adapter's callback parameter is now onItemsCheckListener. Kotlin named arguments must match the parameter name exactly, so the old call fails. I'll use the accessor calls and the new parameter name instead of adding property shims to the view model. The sibling fragments are moving to the same accessor style, so one consistent API is better than two. The resource observe call keeps its onSuccess/onError/onLoading names, which EducationInfoFragment is also switching to.

Behaviour should not change. The observer still filters on error?.type == FieldType.INTERESTS, so null and other field types are ignored. The callback still only calls hideError(). Any other InterestsAdapter call sites probably need the same rename, which is worth a search. A test should pin down that an INTERESTS error shows its message, other error types don't, and checking an item hides the error.